When talking to the band, the app needs the auth key the user entered for that band. The current lookup only yields a MAC address, and it guesses by taking the first bonded device with a known model name. Instead, it should return the key stored for the saved band, or nothing if there isn't one.

Today `findBandMac` returns `pref_mi_band_mac_address` if it is stored. Otherwise it asks the default `BluetoothAdapter` for bonded devices and returns the first one whose name `DeviceModel.fromName` recognises. That fallback can pick any bonded band, not the one the user set up. It also never produces what the caller needs, which is the key from `pref_auth_key`. That preference holds "MAC;HEXKEY" pairs separated by commas.

I am dropping the adapter scan and resolving the key from the stored MAC alone. If either the MAC or `settings.getAuthKey()` is null, the result is null. I split the entries on commas, then split each entry on ";". Entries without a second part are skipped. The MAC comparison ignores case, since users may type it either way. The key comes back exactly as typed, and any normalising is left to the caller. The method name no longer fits its job, so its callers need a look. The Bluetooth imports probably become unused. A test should cover a lower-case MAC match, picking the right key among several pairs, a malformed entry, and null for an unknown MAC.